The RTC live manager is hard to follow because several names say the wrong thing. The helper that looks up the video-change listener is named after a chat interval. The method that automatically brings a user on stage after connecting or joining a channel is named as if it applied statistics configuration. The statistics reporter is also held as a per-manager instance, which suggests each manager keeps its own reporting state. Please make the names and the reporter usage match what the code actually does, without changing any runtime behaviour.

Today the manager has a private getChatInterval() that checks ListenerManager for listener id 4116 and returns it cast to OnVideoChangeListener. notifyVideoModeChanging and videoModeSwitchSuccess both use it to fire onVideoModeChanging and onVideoModeChanged. Nothing about it relates to a chat interval. The synchronized applyStatisticalConfig() checks that userCameraInfo is set, that getAutoUp() is 1, that initLiveStatus is "start", that the socket is connected and that the current user is not already up. It runs from the "custom:connect:success" socket listener and from onJoinChannelSuccess. That is auto-apply logic, not statistics configuration, and the name misleads anyone reading the join flow.

I will rename getChatInterval to getVideoChangeListener and applyStatisticalConfig to autoApply. I will update the two listener call sites and the two auto-apply call sites. The bodies, the synchronized final modifiers and the package-private visibility of autoApply stay as they are, so behaviour is unchanged. Since autoApply is package-private, other classes in the package could call it. No other code file changes with this, so I still need to confirm nothing else refers to applyStatisticalConfig by name.

The statisticsReporter field is a private final instance of RtcStatisticsReporter, created at construction. It is used for onRtcDown (when the current uid goes down and on a self kick), onRtcUp, switchToDesktop in startRtcDesktop, and switchToVideoMode in stopRtcDesktop. Nothing else in this file touches it. Because RtcStatisticsReporter itself does not change, and the class should compile with calls on the type name, those methods are probably already static. Calling static methods through an instance compiles in Java but hides the shared nature of the state. A reader could assume two managers report independently. The field also allocates an object that carries nothing. I prefer to drop the field and call the methods on the class. Turning the reporter into a real per-instance object would mean changing the other class, and the project does not ask for that.

The edge case to check is whether any RtcStatisticsReporter method used here is actually an instance method. If one is, the static call will not compile, and I will have to look at the class before going further. I should also check whether the constructor has side effects, such as registering itself somewhere, that would be lost when the field goes away.

A test should pin down unchanged behaviour. With autoUp equal to 1, status "start", a connected socket and the user not up, both the connect-success event and onJoinChannelSuccess should trigger the apply path. Video mode changes should still reach the listener registered under 4116, and nothing should happen when none is registered. The desktop start and stop paths and the up and down events should still report to the statistics reporter exactly as they do now.